The video recorder screen has fallen out of step with the feedback sender and the frame-review composable it calls. It still uses the old argument names for the task text, screen name, audio path, marker timestamps and annotations, and for the frame-toggle callback. It also shows generic "feedback sent" and "feedback failed" toasts, while the video sent callback uses video-specific wording. The recorder needs to build against the current signatures. Both video send paths should tell the user the same thing the video callback does, so video feedback reads the same wherever it finishes.

RecorderActivity has two upload paths. One runs after frame review and passes screenshots and annotations. The other is a direct send with an empty screenshot list and no annotations. Both call DebugFeedbackSender.send with named arguments: taskDescription, screenName, mp4Path, videoTimestampsMs and, in the first path, videoAnnotations. Both wait on a CompletableDeferred with withTimeoutOrNull(UPLOAD_WAIT_TIMEOUT_MS). When send returns a null task they complete the deferred with false, because no callback will arrive. On the main thread they then toast Strings.feedbackSent(taskId) or Strings.feedbackFailed and finish. The review composable is passed onToggleFrame.

The sender's parameters are probably now description, screen, audioPath, keyPositionsMs and annotations. The composable's callback is probably onFrameToggle. That would leave these named call sites not compiling. I still need to check those signatures before relying on them. The toast wording is a separate mismatch. VideoSentCallback, which is becoming internal to match RecorderActivity, already chooses between Strings.videoFeedbackSent(taskId) and Strings.notConnected. Using the same pair in both inline paths keeps video outcomes consistent.

I'm keeping named arguments instead of switching to positional ones. Several parameters are nullable or list-typed, so positional order could silently swap values. The riskiest case is markers and annotations, since both are lists. The mp4Path slot becomes audioPath, and both paths keep passing null. That matches what they do today, since no audio is recorded here. The direct path still omits annotations, so it relies on the sender's default for that parameter, which I need to confirm.

The null-task shortcut, the timeout, the file.delete() in the direct path and resetting sending only in the review path all stay as they are. Swapping the failure message to notConnected means a timeout or a null task now reads as a connection problem. That fits VideoSentCallback's use of the same string, but I should check that the string exists and says what I expect. A test should check the argument mapping, with markers reaching keyPositionsMs and the review annotations reaching annotations. It should also check that success shows the video-sent message with the task id, and that a null task or timeout shows the not-connected message and still finishes the activity.